The free-product screen in FreeProductFragment2 has stopped matching the salary data it observes. The property names on playSalary have been renamed project-wide, so the screen no longer builds. It needs to store the last salary time again and report the correct total battery when a salary is collected.

When firstLive emits, the observer copies playSalary.salaryTime onto ChatStateHolder.currentUser's lastSalaryTime. It then calls notifyDataSetChanged because only the stored time changed, not the list. Later it passes playSalary.battery and playSalary.count, together with PlayControl.userId and stageId, to a call I should still check. The salary model now exposes lastSalaryTime and totalBattery, and the sibling FreeProductFragment already reads salaryInfo.lastSalaryTime and passes salaryInfo.totalBattery in the same argument position. I'll align this fragment with those names.

The only real decision is the second number. count has no exact counterpart, and the sibling fragment passed bonusBattery there. totalBattery is what FreeProductFragment uses now, so I'll pass it here too. Both screens then report the same value.

Nothing else in the observer changes: battery, the null-safe user assignment, and the full redraw all stay. A test should check that lastSalaryTime ends up on the current user and that totalBattery goes out as the final argument.